Each class that registers with Static has a pair of static hooks. One sets up its statics and the other releases them, but the names cinitclone and clears do not say what they do. They should be renamed to something that reads clearly, consistently across all registered classes and their callers, with no change in behaviour.

In ExtContext, cinitclone resets keyMode to -1 and rebuilds keyTable. It also nulls configData and baseUrl, and the static block calls it after Static.regClass(14). clears nulls wapUrl and hostPrefix and sets keyMode to 0. The same pair exists in StringTable, FileBrowser, TextInput and ItemMenu. Static.clearAll and Static's re-init loop dispatch to them by class id. WebClient also calls ExtContext.cinitclone directly when Static.cleared is set. I'm going with initStatics and clearStatics: they state the purpose and keep the two hooks visibly paired.

This is a pure rename. Every declaration, every static block, each case in Static's two switches, the WebClient call and the comments in Static and ItemMenu that name the methods all have to change together. Otherwise compilation breaks. The method bodies stay as they are. Nothing is reflective by name, so a clean build plus a quick check that a clear-then-restart cycle still works covers it.